SignFlowEditText's findEditText is declared against an imported type, j_2, whose name says nothing about what it is. Its signature should name the AppCompat edit-text widget directly, so callers and maintainers can see that it returns the edit-text it finds.

Today findEditText does a depth-first walk. It returns the view itself if it is a j_2, recurses into ViewGroup children otherwise, and returns null for a null view, when nothing matches, or when the walk throws. The j_2 name, imported from i.b.q, is unclear. The cast, instanceof check and return type are correct only if j_2 is AppCompatEditText, and the name hides that. I am replacing the import and all four uses with androidx.appcompat.widget.AppCompatEditText. A plain EditText would be an alternative, but it would widen what the search accepts, so I keep the AppCompat type. The sibling widgets get the same treatment: BackMenuButton now extends LinearLayoutCompat and ProfileSwitch extends SwitchCompat.

The loop bound i <= max reaches one index past the last child. That needs its own look and I am not changing it here. Callers that store the result probably need their declared types updated too. A test should check that a nested AppCompatEditText inside a ViewGroup is found, and that null comes back for a null view and for a tree with no edit-text.